When the launcher's config request succeeds but the reply carries no ad settings, the app's ad switches are replaced with nothing. Later reads of those switches can then fail or lose the saved values. The launcher should keep the switches it already has in that case.

Today, when the config response has code 200 and non-null data, the launcher presenter assigns `response.getData().getAdvertVo()` straight into `AppUtil.advertModel`. If the backend omits `advertVo`, that static becomes null. Code that reads something like `advertModel.getSwitchVo()` would probably then throw. It would also throw away whatever `AppUtil.init` restored from the saved config. I could fall back to a fresh `AdvertModel`, but that still drops the restored switches. Keeping the current value when the reply has no `advertVo` matches how `AppUtil.saveConfigResponse` already treats a missing one. `view.onConfigLoaded` is still called either way.

In `refreshLogin`, the `saved == null` guard is dead code. `AppUtil.getLoginResponse` returns an empty `LoginModel` when nobody is signed in, so checking `getUserVo()` alone is enough. A test should cover two things. A config reply without `advertVo` must leave the earlier `advertModel` untouched. And `refreshLogin` with no saved sign-in must still reach `onSkipLogin`.